The Android support classes such as UrlLauncher, GlCanvas, MessageDialog and IApplication indent with tabs, and that clashes with the project's four-space Java style. Reindent them with four spaces so diffs and reviews stay clean. No behaviour, signatures or comments should change.

Today UrlLauncher.open fetches the Activity through IApplication.getActivity. On the UI thread it starts an ACTION_VIEW intent for the parsed URL. If no app handles it, it catches ActivityNotFoundException and logs a warning tagged "UrlLauncher". That logic is fine. The only problem is that the class body is indented with tabs, and the same holds for GlCanvas, MessageDialog and IApplication. Mixed tabs and spaces render unevenly and make later real diffs noisy.

I will convert each tab level to four spaces and touch nothing else: not the Javadoc text, not the lambda bodies, not the log message. I will not reformat line wrapping or reorder anything, so the whitespace change can be reviewed on its own. The other files in the same package probably need the same pass, so I'll check them for leftover tabs. There is no behaviour to test. A build that still compiles, plus a whitespace-ignoring comparison that comes out empty, is enough to confirm nothing else moved.